Saving and reloading a hero profile loses data. Units past the first ten in myUnits do not survive a save, and unlocked spells in spellTypeAvailable are not restored at all. Loading a saved profile should bring back every unit's stats and every unlocked spell.

Hero's write and read methods hard-code a loop bound of 10 for myUnits, so any later slot, such as index 10, is neither written nor read back. spellTypeAvailable is never serialized, so an unlocked spell reverts to its default on load. I'll make both loops run to myUnits.length and add a matching write/read pair for spellTypeAvailable. I'm keeping the existing indexed-key style ("name[i]") rather than writing whole arrays, so it matches the other fields.

On read, I'll pass the current element as the default value to json.readValue. That way an older save with no spell keys, or fewer unit entries, keeps the in-memory values instead of overwriting them with null. The ProfileManager round-trip test should set myUnits[10].damage and spellTypeAvailable[2], persist, reload, and assert that both come back. That covers the old loop bound and the missing field.